View-binding classes look up child views through a nested resource-id holder named ViewIds on the R class. Android code conventionally reaches view ids as R.id. Align the holder and every binding lookup with that naming so the bindings stay consistent and recognizable.

Right now this binding's bind method assigns id from R.ViewIds.edit_mulit, R.ViewIds.edit_mulit_spinner and R.ViewIds.tv_show, then calls ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. The data-binding Impl classes fill sViewsWithIds from the same holder. The holder itself is a public static final class ViewIds inside R with a private constructor. Nothing is functionally wrong. The name is simply unconventional for Android resource ids.

I am renaming the nested class and its constructor to id, and I am repointing every reference at R.id.*. That covers this binding's three lookups and the other bindings and Impl classes. The integer values stay as they are, so the lookups, the order of the lookups, and the slot indices do not change. I could keep ViewIds and add an alias instead, but that would leave two names for one thing. Any remaining R.ViewIds reference elsewhere will fail to compile, so a full build is the real check. A test should inflate a layout and confirm bind finds each view, and that a missing view still throws naming its resource.